The codebase uses several parallel scheduler types (WorkScheduler, TaskScheduler and others) instead of RxJava's Scheduler. Because of this, components such as the notification subject cannot take the io.reactivex Scheduler that callers and the shared scheduler holders actually supply. Scheduler parameters and fields should use the standard RxJava type throughout.

ScheduledNotificationSubject is a SubjectEventBus of NotificationInfo that also implements NotificationEventBus. Today its constructor takes a non-null WorkScheduler, checks it with Intrinsics.checkNotNullParameter, and stores it in a public final field. Meanwhile the scheduler holders now return io.reactivex.Scheduler directly from main(), background(), io() and computation(). KeyValueRepository, FollowingRepository and the view-binding module are being moved to that type too. The WorkScheduler signature is left as a type mismatch at every place that builds this subject from those holders.

I will change both the field and the constructor parameter to Scheduler and add the import. I will leave the null check and the assignment as they are. A wrapper or adapter around WorkScheduler would only keep the duplicate abstraction alive, so I'm not adding one. Every caller that builds this class, and any code that reads its scheduler field, probably needs a look to make sure it now passes and expects Scheduler. A test should confirm that a given Scheduler is stored as-is and that a null argument is still rejected.